Our Compose screens invoke their layout content lambdas through a double cast, first to Object and then to the runtime's internal ComposableLambda class, before calling invoke with the skippable updater, the composer and 0. This ties the screens to a class in androidx.compose.runtime.internal, which can change between library releases, and the casts make simple layout code harder to read. The content lambdas should be called directly through their own function type. Screens must behave exactly as they do now, and no file should keep an import of the internal class.

In AccessoryScreensKt, each layout block sets up its node and calls group.enableReusing(). It then builds a SkippableUpdater through NodeUpdates.skippableUpdater(group) and invokes the content lambda (content, outerContent, scrollContent or bottomContent) as ((ComposableLambda) (Object) x).invoke(updater, group, 0). These lambdas are probably already typed as a three-argument Function3 taking the updater, the composer and an int, so the cast through Object adds nothing except a dependency on androidx.compose.runtime.internal.ComposableLambda. The cast would also throw a ClassCastException if the materializer were ever a plain lambda instead of a ComposableLambda instance. That is unlikely, but it is a needless constraint.

My fix is to call invoke on the declared variable directly and drop the ComposableLambda import. I will not swap in a different cast target such as ComposableLambdaKt, which some sibling files still import for other reasons. Adding a wrapper helper would only hide the same coupling. I first need to confirm that each variable's static type really exposes a three-argument invoke that accepts the updater, the composer and an int. Otherwise the direct call will not compile and I will have to fix the declaration instead. Autoboxing of the literal 0 works the same either way.

The same pattern exists in NearbyDevicesAccessScreenKt, HomeScreenKt, InstructionsKt and TermsKt, and they should change together so the internal import disappears everywhere. In InstructionsKt the changed flag is staged in a local Integer (materializerChanged, contentChanged, bottomChanged) before the call. I will inline the 0 there too, since the local is used only for that call. In TermsKt the cast sits on one long line inside a nested lambda, so I need to edit that line carefully. HomeScreenKt and TermsKt still need ComposableLambdaKt, so only the ComposableLambda import goes from those files. Afterwards I should search the whole project for any remaining ComposableLambda casts.

Behaviour must not change. The updater, the composer and the 0 argument stay the same, as do the replaceable group keys that follow (2058660585, 276693625 and -1253629305). A test should render each affected screen, including the AirTag and Accessory variants and a null device, and check that the header, media, safety text and buttons still appear in the same order. A build check should confirm that no source file imports androidx.compose.runtime.internal.ComposableLambda.